The competition dismiss listener imports its null-check helper from a `runtime.Intrinsics` package and calls a cryptic `f` method. The build should use the standard Kotlin intrinsics so the listener compiles and links against the real Kotlin runtime, and the activity should still finish on any dialog dismissal.

Right now `CompetitionDismissListener.onDismiss` reads its stored `CompetitionActivity` and checks it with `Intrinsics.f(competitionActivity, "this$0")` from `runtime.Intrinsics`. Then it calls `finish()`, so a dismissed bottom sheet never leaves the activity open behind it. The `runtime` package and the single-letter method are unclear to me. The Kotlin standard library already has the same check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll switch the import and the call to that and keep the "this$0" label and the `finish()` behaviour as they are. That is cleaner than keeping a private copy of a helper the runtime already provides.

`CompetitionActivity` is moving from `injection.AppInjector` to `app.di.AppInjector` at the same time, and it now resets the competition navigator instead of initialising a component. So I should check whether anything else still imports `runtime.Intrinsics` before I drop that package. A test should confirm that dismissing the dialog finishes the activity.